Fullscreen video in the in-app web page does not work. When a page asks to go fullscreen, the screen turns to landscape, but the video view the WebView hands over is never displayed. Leaving fullscreen does nothing and the screen stays in landscape. Fullscreen should show the video full size, and leaving it should restore the page and the earlier orientation. Separately, appId and clientType are only read when login data is present, so pages opened without a login do not get them.

Right now `CustomWebChromeClient.onShowCustomView` only forces landscape and sets `mWebView` visible, which it already is. The `view` and `callback` it receives are dropped, so nothing ever shows the fullscreen content. `onHideCustomView` is empty, so the orientation is never put back. I will keep the view and callback, remember the current requested orientation, and add the view at match-parent size to the container that holds the WebView (`webContainer`). While it is shown I will hide `mWebView`. Hiding the custom view undoes each step, restores the saved orientation, and calls `onCustomViewHidden` so the page knows fullscreen has ended. Launching a separate fullscreen activity would also work, but it is heavier than overlaying the view in the existing layout. I still need to check that `webContainer` is a FrameLayout that can hold the overlay. The other `ChromeClient` has the same gap and gets the same fix against `contentContainer`.

There are edge cases. A second show request arriving while a view is already up gets its callback told "hidden" at once and is then ignored. A hide request with no active view does nothing. The callback reference is cleared after use, so it is never invoked twice.

`appId` and `clientType` are only read inside the `loginData != null` branch, so they stay unset when there is no login data. I will read them from the intent before that branch. In the URL-handling callback that ends with a caught exception, I will return true instead of false so the app is seen as having handled the URL. That method is probably `shouldOverrideUrlLoading`, and whether any URLs should still reach the WebView needs a look.

Tests should check four things: enter and exit fullscreen restores the orientation and WebView visibility, a repeated show request is refused, a stray hide request does nothing, and appId/clientType are filled in without login data.